The business phone field sets its keyboard type with a bare number, 3, explained only by a comment. Other screens do the same thing with sums like 8194+4096. The field should behave exactly as now, but its intent should be readable from the code itself, not from a comment that can go stale.

Right now the setup code calls setInputType(3) on _edttelefononegocio, with a comment noting that 3 means TYPE_CLASS_PHONE. The behaviour is correct, but the meaning lives only in the comment. Anyone who edits the value without updating the comment ends up with the two disagreeing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE directly. The comment then says nothing the code doesn't, so I'll drop it.

A wrapper or a local named constant would add indirection that the platform constant already removes, so I won't add one. The value stays 3, so the keyboard doesn't change. The same cleanup applies to the winning-number field on another screen. There the 8194+4096 sum becomes TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED OR'd together, which probably gives the same combined flags as before. A test should check that each field's input type equals its old numeric value.